The gym tuition history screen does not build against the libraries the app actually uses. Its network calls go through a request builder and listener type that the sibling activities no longer use. Several toolbar and search-listener calls use short, unclear method names that do not match the AppCompat action bar or SearchView listener API. I want the screen to compile again and behave as intended: it loads a gym's tuitions or a user's tuitions, shows the toolbar title with a working up arrow, and filters the list as the user types or submits a search.

Right now GymTuitionActivity fetches its data through ApiRequestBuilder.get(...).build().getAsJsonArray(new JsonArrayListener() {...}), imported from network and listener packages. That happens in both the gym-tuition load and loadUserGymTuitions. The file already imports ANError from com.androidnetworking, so the error type comes from Fast Android Networking while the request and listener types come from somewhere else. The neighbouring activities, MyStudentsActivity and GymInformationActivity, are being moved to AndroidNetworking.get(...).build().getAsJSONArray(new JSONArrayRequestListener() {...}) directly. So the simplest consistent fix is to use the library here too, not keep a wrapper whose package names already differ between files (listener here, listeners elsewhere).

The other problem is method names that fit no known API. In the toolbar setup the code calls getSupportActionBar().x(...) and .s(true), where the intent is clearly setTitle with the existing title string and setDisplayHomeAsUpEnabled(true). In the search menu, the anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). Those @Override annotations cannot match anything, so the class fails to compile. Even without the annotations, the interface methods onQueryTextSubmit and onQueryTextChange would stay unimplemented. I'll rename them to the real callbacks and keep their bodies as they are: each passes the query to adapter.getFilter().filter(query) and returns false. GymInformationActivity gets the same fix for its action bar and ViewPager listener.

For the network calls I'll keep the URLs exactly as built today, the resource string plus "?gym_id=" + gymId or "?user_id=" + user_id. The query value is still appended raw. That is existing behaviour and not part of this task, but I'll note it. JSONArrayRequestListener requires both onResponse(JSONArray) and onError(ANError). The existing anonymous classes already have onResponse. I need to confirm that each also has an onError with @Override and that it still turns the progress indicator off, so showProgress(true) never gets stuck. I also need to check that AndroidNetworking is initialised somewhere in the app before these activities run. The other activities probably rely on the same setup, but that still needs a look.

Beyond this file, the old wrapper imports disappear from the sibling activities. Once nothing references ApiRequestBuilder or JsonArrayListener, those classes can probably go, but I'll search the project before deleting anything. MyStudentsActivity is also switching to model/util package names, so I'll check that this file's model.PaymentItem and util.ViewUtils imports match what actually exists.

Testing should pin down a few things. The activity compiles. Opening it with a gym id issues a GET to the gym tuition URL with the gym_id parameter, and opening it with a user id uses the user tuition URL with user_id. Both success and error paths hide the progress indicator. The toolbar shows the title and an up arrow. Typing in the search field and submitting a query both narrow the list through the adapter's filter.